In the subtitle and language group adapters, the second integer passed to each child-binding callback has a misleading name. One adapter calls it a group position, the other a child position. That makes the highlight check against the selected position hard to read and easy to misuse. Both adapters should name every argument consistently and accurately.

In SubtitleGroupAdapter, the override a(holder, groupPosition, group, childPosition) passes its second argument straight to bindChildHolder, where it is also called groupPosition. LanguageGroupAdapter has the same override shape, but there the second slot is called childPosition and the real child index is called position. A comment has to warn readers that the names lie. In LanguageGroupAdapter's bindChildHolder, that second value is compared with selectedPosition in the highlight condition. The value probably is the item's position in the adapter rather than a group index, though the base class's exact semantics are unclear. I will call it adapterPosition in both adapters and use childPosition for the last argument.

This is purely a rename, with no change to what gets passed or compared. Changing the passed value would shift which rows highlight, and selectedPosition's -1 default would interact with that differently. The work that follows is renaming any remaining uses in LanguageGroupAdapter's bindChildHolder body and updating the selectedPosition Javadoc and the highlight comment. The warning comment on the override can then go. A test should pin down that highlighting for a given selection is unchanged.